The Room DAO implementations for favorite and special categories are hard to read and carry leftover noise. Statements like `new AtomicBoolean(false);` sit in the constructors, are never assigned, and do nothing, and the `AtomicBoolean` import exists only for them. Bind callbacks use names like `str` and `str2` and redundant `(long)` casts, and the single-row query builds a `favoriteCategory2` temporary only to copy it into the real result. I want these classes cleaned up so they read like hand-maintained code, with the same SQL, bindings and returned objects, so future edits to the DAOs are safer and reviews are easier.

FavoriteCategoryDaoImpl builds an insertion adapter whose `bind` writes `Id` with an explicit `(long)` cast. It reads `CategoryId` into a local called `str`, binds null or the string at index 2, and binds `IsSpecial` as 1 or 0. After the adapter, the constructor runs `new AtomicBoolean(false);` and discards the result, then creates `__deleteAdapterOfFavoriteCategory`. The lookup method reads the first cursor row into `favoriteCategory2` and then assigns it to `favoriteCategory`, which starts as null. The sibling SpecialCategoryDaoImpl has the same shape, with two discarded AtomicBooleans and `str`/`str2` locals, and gets the same treatment alongside.

The discarded AtomicBoolean has no observable effect, since nothing holds a reference to it. Deleting it and the import is purely a tidy-up. The `(long)` cast is redundant because `bindLong` takes a long and `Id` is probably an int, so it widens implicitly. Renaming `str` to `categoryId` makes the null branch self-explanatory. In the query, I can assign `new FavoriteCategory()` straight to `favoriteCategory` and set its fields. I also considered keeping the temporary for "assign only after fully populated" semantics, but nothing else sees the local before `return`, and an exception from a cursor read skips the return either way, so nothing changes.

Edge cases to preserve: when `moveToFirst()` is false the method still returns null. A null `CategoryId` still calls `bindNull(2)`. The SQL text, including `nullif(?, 0)` for auto-generated ids, stays exactly as it is. The cursor close in `finally` is untouched. A test should insert a category with a null `CategoryId` and one with a value, then read back by query. It should check that `Id`, `CategoryId` and `IsSpecial` round-trip, and that a missing row yields null. The same checks apply to SpecialCategory, including `findByName`.